The equalizer module reports its band count, gain range and preamp range to JavaScript as hard-coded numbers. It also sizes the gains array in setAllBands with its own literal 10. A code comment says these must be kept in sync by hand. I want the reported capabilities and the band handling to always match what the native equalizer engine uses, so they cannot drift apart.

Right now the capabilities map puts a literal 10 for numberOfBands. It puts ±15 dB for minDb/maxDb and ±20 dB for preampMinDb/preampMaxDb. setAllBands separately allocates DoubleArray(10). The comment above numberOfBands admits the two 10s must be kept equal manually, and nothing ties the dB ranges to the engine either. If ZensatixEqualizer ever changes its band count or limits, JavaScript would get a wrong band count or wrong slider ranges. setAllBands would also pad or truncate to the wrong length. Since ZensatixEqualizer is the component that applies the gains, it should be the single source of truth. I'll read BAND_COUNT, MIN_DB, MAX_DB, PREAMP_MIN_DB and PREAMP_MAX_DB from it. I still need to confirm it exposes these with the current values, so the reported numbers don't change.

Using ZensatixEqualizer.BAND_COUNT in both places removes the sync comment's reason to exist, so I'll drop it. The padding and truncation in setAllBands stay the same: n is min of the array size and the input length, and missing entries stay 0.0. The comment there still says "Always 10 entries" and "bands 3..9", which only holds while BAND_COUNT is 10; I should probably reword it. A test should check that numberOfBands equals the length of centerFreqs. It should also check that setAllBands with fewer or more values than BAND_COUNT yields exactly BAND_COUNT gains.